The demand tests cannot yet drive the type and city filters on the demand list screens. Those filters open a wheel-picker dialog, and the options it offers may still be loading when the opener is first tapped. A browse test needs to open the type and city wheels, accept the default choice with 确定, and then check that the list narrows correctly. This should work reliably under Robolectric, not just when the timing happens to line up.

The shared demand test helper can already find rows in a RecyclerView and look up demand records in the fake server's "demand" table. It cannot work with dialogs. The new browse test taps lay_type and lay_city, which open a wheel dialog. A single performClick is not enough, probably because the screen fetches the type and city lists asynchronously, and until they arrive the click either shows nothing or shows a dialog without its wheel. So I want a pick step that uses Screens.idleUntil. Each round it looks at ShadowDialog.getLatestDialog(). If that dialog is showing and its decor view contains a NumberPicker, we are done. Otherwise it clicks the opener again and idles about 100 ms. Once the wheel is there, it clicks the view whose text is 确定.

I'd rather check for the NumberPicker than just check for any showing dialog, because some other dialog could pass that check too early. To find both the picker and the button, I'll write one generic recursive walk over the view tree that matches on type and, if a text is given, on exact TextView text. That avoids depending on the picker library's view IDs. The walk only casts to TextView when a text is passed, so callers that pass text must ask for a TextView subtype. The test should then confirm that the tv_type and tv_city labels change and that every item in the adapter matches the chosen type and city.